We cannot tell which screen leads users to open the VIP purchase dialog, so paid conversions cannot be credited to an entry point such as the home screen's top-right VIP icon. Also, the home screen's privacy-version re-check runs for the wrong users.

Right now imgVip on the home screen opens the VIP dialog through AppNavigator with no analytics call. The other entry points are the same: the second home screen, settings, the transition page, and the editor's Pro button and watermark popup. I want each of them to send a PRE_PAY event with its own PrePayType just before the dialog opens. Here that is HOMEPAGE_TOP_RIGHT. I am sending the event at each call site rather than inside showVIPDialog, because the navigator has no idea which button the user tapped. VipDialog then reports success and failure. The test pins down the exact order: "pre_pay:主页右上角", then "pay_unsuccessful:会员中心", then "pay_complete_attribution:主页右上角". That means the last pre-pay source probably has to be remembered so a later successful payment is credited back to it.

While I am in this file, checkPrivacy has its guard the wrong way round. It returns early when hasAgreePrivacy is true. The comment explains that it compares the remote privacy_ver with privacy_agree_ver, the version the user last agreed to. That comparison only makes sense for someone who has already agreed, so the early return should happen when the user has not agreed. Separately, GoogleVipDialog has to call onCancel instead of onOK when the dialog closes and the user is not VIP.